In GifActivity, the native-ads setup parses the ads interval into a throwaway local variable and then copies it into the field. That extra step adds noise with no purpose. The setup should read more directly and keep exactly the same behaviour.

When FACEBOOK_ADS_ENABLED_NATIVE equals "true", the code sets nativeAdsEnabled, parses FACEBOOK_ADS_ITEM_BETWWEN_ADS with Integer.parseInt into a local named gap, and then assigns gap to adsInterval. The local has no other use, so I'll assign the parsed value straight to adsInterval and drop the temporary. Nothing else in the method needs to change.

Behaviour stays identical. The parse still runs only inside the enabled branch, and it still throws NumberFormatException if the resource is not a plain integer. The existing comment about that stays accurate. I'm not adding validation or a fallback here because that would change behaviour, which this cleanup shouldn't do. The subscription logic that follows and turns placeholders off is untouched. A test, if I add one, should check that adsInterval matches the resource value when native ads are enabled.